The assistance availability class is still typed against the old EV feature provider and calls isEnabled() on the Allstate country condition. The rest of the assist module now uses the vehicle advisor phone provider and the condition's isSatisfied() check. Until the class is brought in line, the assist screen and the dashboard card cannot agree on which services are available, and the module stays inconsistent.

AssistanceAvailability stores an EvFeatureProvider in its public evFeatures field and takes one in its constructor. Callers have moved on. AssistancePresenter now takes a VehicleAdvisorPhoneProvider and reads availability.evFeatures.isEligible() and getLabelResId(). AssistPlugin.canShowDashboardCardView also calls evFeatures.isEligible(). So the field and the constructor parameter need the new type. I'm keeping the field and parameter names, evFeatures and evFeatureProvider, so those call sites stay as they are. The Allstate check calls allstateFeature.isEnabled(), but CountryConnectionCondition is probably now asked through isSatisfied(), like the eligibility check on the safety card.

I'm only swapping the call. The Allstate rule keeps the same shape: the region must be NA, the condition must hold, a config must exist, and allstate_assistance_url must be non-null. An empty URL still counts as available. Whatever builds AssistanceAvailability, probably the injection component, still needs a check that it supplies the new provider type. A test should confirm that Allstate is reported only in NA with a satisfied condition and a non-null URL, and that an empty URL passes.